The expandable list adapter does not draw anything yet. The generic view helper returns null, and getGroupView returns null, so the group rows (the dated subject headings) never appear. The ExpandableListView cannot use a null row view, which probably breaks it as soon as it tries to lay out a group. Each group should show as a full-width text row labelled with its subject.

Right now getGenericView builds an AbsListView.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, but it never applies it. It declares a TextView set to null and returns that. getGroupView skips the helper and returns null as well. The adapter holds no Context of its own, though the parent ViewGroup passed to getGroupView can supply one through getContext(). A TextView needs a Context to exist, so the adapter has to take one from its owner or from the parent view.

I am giving the adapter a constructor that takes and stores a Context. getGenericView will build a real TextView from it and apply the layout params it already computes. getGroupView will then reuse that helper and set the text to getGroup(groupPosition).toString(). This keeps a single place that creates rows. convertView is ignored, so every call makes a fresh view. That is acceptable for lists this small.

Every place that creates this adapter with no arguments has to pass a Context now, and I still need to check those callers. getChildView is outside this change, so it still needs a look. A test should confirm that each group row is a non-null TextView showing its matching arSubject entry and using the full-width layout params.